DownloadManager depends on unclear single-letter types and methods (a, c, l()) for the download task and its id. This makes it hard to read and keeps it out of step with code built on the FileDownloader API. It should use the library's real task type, with identical behaviour.

Today removeTask takes a nullable `a`, casts it to `c` and calls `l()` to get the key it removes from downloadArray. From the listener side, that key is the same value used to look up the Track in completed. So `a` is the base download task, and `l()` is probably its id getter. I want removeTask to take BaseDownloadTask? and use downloadTask.id directly. That drops the cast, which is also a possible ClassCastException if some task is not a `c`. The null check stays.

TaskListener and LyricDownloadCallback are moving to FileDownloadListener and BaseDownloadTask. TaskListener's removeTask calls must type-check against the new signature, so the change has to land together with it. I'd check that no other caller still passes the old type. A test should pin this down: after removeTask, the track stored under a task's id is gone, and a null task does nothing.